In a camera's message list, each row and the opened message detail should name the event by what triggered it ("Human event", "Car event"), not by the camera. Naming by camera repeats information the page already shows and hides what actually happened.

The test in DeviceMessageListTest adds a plan, opens the message page for fay@example.com, and clicks the first row of the recycler_view to reach the detail with play_btn and preview_iv. Today I expect the row's tv_event_type and the detail's message_mode_tx to be filled from the camera, so every event from one camera reads the same. The fix belongs in the list adapter and the detail screen, probably a shared mapping from event type to display text. Keeping one mapping means the row and the detail cannot drift apart. Unknown event types still need a sensible fallback label, which I should check in the mapping.

The test should check that the rows are in newest-first order, with "Car event" at position 0 and "Human event" at position 1. After the click, it should wait for message_mode_tx to read "Car event". It needs AppFlow.await for that, because the detail fills in asynchronously, just as it does for the Glide picture.